Smooth scrolling in the single-column schedule list does not go through our own grid scroller. The layout manager builds a GridSmoothScroller in its constructor and then throws it away, so a smooth-scroll request never reaches it. The scroller also extends a base class and overrides methods whose names are unclear (z0_2, a, c, d, e), so nobody can tell which RecyclerView callbacks it handles. Scrolling to a schedule item should use this scroller: long 10000-pixel steps toward an off-screen target, then a decelerating settle. It should keep its current behaviour and be readable against the standard RecyclerView smooth-scroller contract.

GridSmoothScroller takes a GridLayoutManager and searches in fixed steps. Its vector method picks a direction of -1 or 1. It compares the target with the position of the first completely visible view, using -1 when there is none. It writes that direction into one reused PointF and sets the axis from the manager's orientation. The step callback stops when there are no children. It builds up dx/dy totals and, when both reach zero, asks for a new vector. A zero vector jumps straight to the target. Otherwise it issues a linear leg with distance and duration both scaled by 1.2. When the view is found, it snaps horizontally by the sign of the last vector and vertically always to the start, with a decelerating interpolator. The stop callback clears the totals and the direction. The logic is sound. The trouble is that everything hangs off unclear names, and the layout manager never calls startSmoothScroll.

I'll make the class extend RecyclerView.SmoothScroller and map each override to its public callback. The vector method becomes computeScrollVectorForPosition, the step becomes onSeekTargetStep(dx, dy, state, action), the stop becomes onStop, and the found-view case becomes onTargetFound(view, state, action). SmoothScroller requires onStart, so I'll add an empty one. I could subclass LinearSmoothScroller instead, but its own snap rules differ from ours: a vertical snap that always aligns the start. Writing against the base class keeps the behaviour we already have.

The raw accesses map one-to-one. The child count check becomes getChildCount(), and stopping becomes stop(). The target field becomes getTargetPosition(). Writing the target into the action becomes action.jumpTo. The four field writes plus the "changed" flag become a single action.update(dx, dy, duration, interpolator). The snap helpers become getLayoutManager() with canScrollHorizontally/Vertically. The decorated edge reads become getDecoratedLeft, Right, Top and Bottom, and the padding and width/height reads become the standard getters. For the first visible view plus position lookup I'll use findFirstCompletelyVisibleItemPosition. It returns -1 when nothing is found, so the "no view means -1" comment still holds. The old lookup was probably the completely-visible search over all children, but I should confirm that it matches.

Next is the layout manager. Building the scroller in the constructor does nothing. I'll override smoothScrollToPosition to create a GridSmoothScroller from the RecyclerView's context, set the target position and call startSmoothScroll. A new instance per request is fine, because onStop resets its state anyway. The runnable that scrolls the schedule list should also move to the public first and last completely visible position calls and the adapter's item count. Other callers that use the unclear scroll method probably need the same look.

Edge cases. If there are no children at seek time, scrolling must stop and never jump. A target at or after the first visible position goes forward, one before it goes backward, and with nothing visible any non-negative target goes forward. A zero vector must jump and stop instead of issuing a leg. In onTargetFound a zero snap distance must leave the action untouched, which still depends on timeForScrolling being above zero. The reused PointF stays shared between calls, as its comment warns.

A test should check the direction for targets before, at and after the first completely visible item, and for an empty list. It should check that a seek step with no children stops the scroller. It should check that a long search produces legs of 1.2 times 10000 pixels along the orientation axis, and that the vertical snap aligns the view's top to the top padding. Last, calling smoothScrollToPosition on the layout manager should actually start a GridSmoothScroller with the requested target, and stopping it should leave the totals at zero.